The message center screen has to follow the project-wide reorganisation of its MVP and list plumbing. The base presenter type, the pull-to-refresh/load-more listener on the custom recycler view, the web page screen's package and the message view contract have all changed. The activity still refers to the old names and still carries two empty callbacks that only existed to satisfy the old contract. The screen should build against the new types and keep its current behaviour. Opening, marking read, deleting and paging through messages must all work as before.

Right now MessageCenterActivity extends BaseActivity and implements CustomRecyclerView.RecyclerListener and MessageContract.View. Its createPresenter returns the injected MessagePresenter typed as IPresenter. It imports WebActivity from the ui.activity package. It also has empty showMessages and showUnreadCount overrides that do nothing and are there only because the old contract declares them. The paging, edit mode and bottom-bar logic (loadPage, toggleEditMode, markRead with operation 1, deleteMessages with operation 2) all go through presenter.updateMessages and the adapter. None of that logic needs to change.

The need comes from the rest of the codebase. The sibling screens are moving in step. HotMsgCenterActivity, MerchantMsgActivity, CreditRecordActivity, OrderTypeListActivity and PaymentRecordActivity all switch from IPresenter to Presenter and from RecyclerListener to LoadListener. The message screens also swap MessageContract.View for a MessageCenterView interface, which lives in a package imported simply as contract. That naming is unclear but it is what the other message screen imports. WebActivity now lives under ui.web. If this activity keeps the old names it stops compiling, so the work here is mostly renaming to match: the base type, the listener interface, the view interface, and the WebActivity import.

Because MessageContract.View is gone, the empty showMessages and showUnreadCount stubs should go too. HotMsgCenterActivity drops its own do-nothing overrides (showUnreadCount, showMsg, onOperationSuccess) in the same move. I could keep the old contract alive and implement both, but that keeps dead callbacks around and splits the two message screens across two contracts. Deleting the stubs is cleaner. I still need to check that every method MessageCenterView actually declares is implemented here. The callbacks that do real work, such as the one that receives the paged result and the one after updateMessages, must keep their @Override and their behaviour.

The other visible fallout is in the adapter access. The delete and mark-read loops call adapter.getData().get(i), and the row click handler calls adapter.getData().get(position), and they treat the result as a Message. After the reorganisation, getData probably no longer returns a list typed as Message, so each of those three places needs an explicit cast to Message. I'd rather cast locally than re-type MessageCenterAdapter from here, since the adapter's signature belongs to its own file and may be shared. The edge case is that the cast assumes every row really is a Message. The data fed in comes from messageResult.getList(), a List<Message>, so that holds today. If anything else ever lands in the adapter, a ClassCastException would surface in these handlers. I'll also remove a few stray double blank lines while I'm in the file. It is cosmetic only.

Beyond this file, I need to confirm that BaseActivity's createPresenter now declares Presenter as its return type. I also need to confirm that CustomRecyclerView.LoadListener has the same refresh and load-more callbacks this activity already overrides. If the method names changed along with the interface name, the overrides here must follow. The BaseMessage and Msg imports stay, and I should check that they are still used.

A test should pin down the behaviour that must survive. Tapping a row calls updateMessages with operation 1 and that message's id. Type 1 opens MessageDetailActivity with the "message" extra, and type 2 opens WebActivity with its url. Delete collects exactly the ids of the selected rows and calls updateMessages with operation 2. createPresenter returns the injected presenter. Pull-to-refresh still reloads the first page through the new listener.